The observer that refreshes the show-tags screen for each emitted tag category is written against an interface with an unclear name, `s_2`, through a method called `a`. It also points at a binding field named `favoriteIcon`. It should plug into the standard lifecycle observer contract and the current binding field so the screen keeps rebuilding chips and the favorite icon.

At present `TagCategoryObserver` implements the unclearly named `s_2` and receives each value through `a(Object)`. It casts that value to `SocialTagCategory`, rebuilds the tag chips and then sets the favorite icon. The icon gets `R.drawable.deep_white` when `getFavorite()` is true and `R.drawable.white` otherwise. The related code probably now uses AndroidX `Observer` directly; `IndexedObserver` for `HashTagsFragment` already does. So this class should implement `Observer<T>` and override `onChanged(T)`. The icon reference should also move from `favoriteIcon` to `ivFavorite`, which is probably the name in the layout binding. The element type stays the generic `T` and I keep the cast, so existing call sites that build it with a fragment still compile.

The chip-building body and the favorite logic stay as they are. Every emission still updates the icon, including a repeat of the same category. The cast assumes a non-null `SocialTagCategory`, and I am not adding a null guard here. I still need to check that `ivFavorite` exists in the `ShowTagsFragment` binding. A test should emit a favorite and a non-favorite category, and the same one twice, and check which drawable is set each time.